The shared base activity class is being renamed, and the toolbar controller still expects the old type in its field and constructor. Until the controller accepts the renamed class, activities that extend the new base cannot build a toolbar controller.

Right now ToolbarController imports app.base.BaseActivity. It keeps that activity in a private field and takes it as its only constructor argument. It needs the activity only to look up toolbar views such as R.id.pcl_toolbar and to reach activity behaviour. The base class is now PclBaseActivity. Callers such as JetsoDetailActivity, which keeps a ToolbarController presenter, extend the new type. So the old parameter type no longer fits and the controller has to follow the rename.

The Kotlin files get by with an import alias, "PclBaseActivity as BaseActivity", which keeps the BaseActivity references in their bodies untouched. Java has no import aliasing, so here I change the import, the field type and the constructor signature outright. Nothing else in the class should depend on the name. Other references to the old name in the unshown files still need a look. A compile check plus a smoke test that the toolbar and close button still bind under the new base type should be enough.